Some private composables in the UI screens spell out parameter types with fully qualified package names inline, such as the step card on the rescue screen and the app row on the apps screen. This makes the signatures long and hard to read. Switch them to the normal imported short names so the screen code reads consistently.

StepCard in RescueScreen takes an icon typed as androidx.compose.ui.graphics.vector.ImageVector and a color typed as androidx.compose.ui.graphics.Color. Both are written out in full inside the parameter list, and the function passes them straight to IconBadge. Nothing is wrong at runtime. The inline qualifiers only make the signature long and unlike the rest of the file, which already imports Alignment, Modifier and dp. AppLine in the apps screen has the same issue with dev.solmedor.core.ops.AppFacts, so I am tidying both together.

The fix is to add imports for Color and ImageVector and use the short names in the signature. Before adding them I need to check that nothing else in the file already uses an unrelated type called Color, because that would clash. An import alias would avoid a clash, but it is not needed unless one turns up. Behaviour does not change, so no new test is needed. A successful compile is the check.